ElementCarriere, like several other API holders, still types its individu as the concrete org.zalmerix.grhum.modele.Individu. API classes should refer to the individual through a common abstraction in the grh API. That way, callers and other modules are not tied to the grhum model class.

Right now ElementCarriere imports org.zalmerix.grhum.modele.Individu. It exposes that type in its field, getter and setter, so anything that builds or reads a career element has to deal with the grhum model class. The same coupling shows up in Carriere, AncienneteContractuelCritere, EtapeBudgetaireOrdonnateur, the payroll Agent and Vacataire. Contrat even points at an Agent type for the same column. I want them all on one shared type, IndividuCommon from org.zalmerix.grh.api.individu, and the holders move together so the types stay consistent.

I'm changing only declared types, Vacataire's structure and rne included, and leaving the accessor names unchanged. Callers that pass an Individu should still compile, but only if Individu implements or extends IndividuCommon, and I still need to check that. Callers that read getIndividu() and use Individu-specific members will break. I need to find those and either narrow them to the common interface or cast. A compile of the dependent modules, plus a simple test that sets and gets an IndividuCommon on ElementCarriere, pins the contract.